The test for MftorderRptAfterOp builds its own copies of the summary-entry and id-only object fixtures, duplicating what MftorderRptAfterOpExample already builds. When one copy changes, the other can drift. The test should use the example's fixtures so both stay in sync.

MftorderRptAfterOpExample has two private static builders. object(id) makes a DynamicObject with only its id set. entry(id, matertype, completqty, baseqty, orderEntry) fills in matertype, completqty and the base quantity fields, plus probably the order entry links. MftorderRptAfterOpTest repeats this by hand. Its entry sets matertype, completqty, completbsqty, completbaseqty, mftentryid, manufactureentryid, processseq "1", oprno "0010" and backflushstatus "A". Two copies of the same fixture will drift. Rather than pull them into a new shared helper class, I will drop private on both builders so they become package-visible. The test sits beside the example, so it can call them straight away.

The test then has its object() call MftorderRptAfterOpExample.object(nextId++). Its entry helper calls the example's entry with nextId++, keeping the test's own argument order (orderEntry first) as a thin adapter. Before I delete the test's field list, I still need to check that the example's entry sets every field the test sets, including processseq, oprno and backflushstatus. The ids still come from the test's counter, so they stay unique. If the existing tests pass unchanged, the shared fixtures match.